The popup list adapter helper in the evaluation screens has a misleading name, `dogsAdapter`, that has nothing to do with what it builds. It should carry a name that says it supplies rows for the popup drop-down list, so readers aren't confused. Behaviour must stay the same.

In EvaluationActivity, a private helper builds an ArrayAdapter<String> over `android.R.layout.simple_list_item_1`. It takes a String array, and each row is a fresh TextView that carries its text as its tag. The popup code calls it with `importance` when it fills the ListView inside a PopupWindow. EvaluationICActivity has its own private copy, fed with `marks`. Both copies are named `dogsAdapter`, which is unclear and tells nothing about their job as the source for the popup list. The only fix needed is to rename the helper to `popupListAdapter` and update the call in each file.

I could pull the two copies into one shared helper, since they look much alike. But they may differ in detail and they live in separate activities, so I keep this to a rename. Both methods are private, so nothing outside these two classes should call them. A build that compiles is enough to prove nothing else refers to the old name. Behaviour stays the same, so the existing popup behaviour is what any check should hold steady.